Remote images across the app (banners, avatars, prize icons, training banners) are loaded through a custom ImageLoader2 helper in some places and other loaders elsewhere. We want every screen, including the exchange-information banner, to load images through the standard Universal Image Loader, so the app has one consistent image path.

Today the banner pager in NewExchange_Information imports unnamed.ImageLoader2 and calls ImageLoader2.getInstance().displayImage(banners.get(position).Icon, bannerImage) for each page. The many adapters (NumberAdapter, FriendsAdapter, RankLikeAdapter, TrainingAdapter and others) and LikelistActivity make the same call, so one in-house singleton sits between the app and image loading. Because the call is the same, getInstance().displayImage(url, imageView), the cleanest fix is to swap the import to com.nostra13.universalimageloader.core.ImageLoader and rename the call. I keep the arguments and call order as they are. Wrapping the library inside ImageLoader2 would keep a layer we don't need.

The library's getInstance() needs init() with a configuration before displayImage works. I still need to check that the application class does this before any fragment or adapter runs. Otherwise the first banner will fail. Any leftover references to ImageLoader2 elsewhere need the same swap. A check should confirm banners and avatars still render, including on recycled rows.